Several screens that open the image picker decide whether images came back by comparing the result code to a bare 1004. If the picker's success code ever changes, these screens will quietly drop the user's picked images. They should follow the picker's own declared code.

Right now ActivityNewsFragment's launcher callback treats a result as picked images only when resultCode equals the literal 1004 and the data intent is non-null. After that check it reads "isOrigin" and the "extra_result_items" list. The same hard-coded 1004 appears in many other screens' callbacks. One of them is a legacy onActivityResult that checks request code 1000 as well. None of these callers is tied to the picker, so a change on the picker side would break them without any warning. I'll make each of them refer to ImageGridActivity.RESULT_CODE_ITEMS, importing ImageGridActivity where it isn't already imported. That needs checking, because some files may already import it.

I'm not defining a new local constant in each file, because that would just copy the same number to more places. This is a pure refactor as long as RESULT_CODE_ITEMS is 1004. I should confirm that value, and confirm the picker actually sets it when it returns items. The non-null data guard and the extras parsing stay the same. A test should pin down two things: picking images with that code still adds them, and a cancel or any other code adds nothing.